The only way to get an API client is a factory named `create2`. The "2" suggests an older or alternate variant exists and leaves readers guessing which one to use. The factory should be named plainly, so that every network call site across the app reads consistently and the intent is clear.

In `loadRounds`, `RushBuyPresenter` gets its client through `ApiClient.create2(baseUrl)`. That static factory just returns `new ApiClient(baseUrl)` on every call, so each caller gets a fresh instance. The suffix tells a reader nothing about how this method differs from anything else. I'll rename the factory itself to `create` and keep its signature and behaviour identical. I won't add an alias, because a leftover `create2` would keep the confusion alive.

Renaming means every caller has to move in the same step or the build breaks. That includes the goods list activities, the half-fare screens and adapters, `FeedbackPresenter2`, `SnapUpPresenter`, `PushService` and this presenter. I still need to search the whole project for any remaining `create2` references. No runtime behaviour changes: base URLs, request bodies and schedulers all stay the same. So the real check is that everything compiles and that a call to `create` returns a client pointed at the given base URL.